The sync scheduler starts the library's web sync service (SyncAndroidService), but the service never gets its sync service injected. When it runs, it has nothing to sync the library against. Collections, waypoints and lines are therefore never synced with the web while the scheduler drives sync. The service should receive the same library web sync the workers use.

ServiceInjectors binds an injector for each Android service it knows about. SyncSchedulerAndroidService gets its schedulers and web V1 sync worker, and there are injectors for the foreground service and the share receiver. SyncAndroidService has no injector, so its syncService field stays unset when the scheduler starts it. The library's web sync itself is built for the workers through bindWebSyncWorkers. WorkBindings now keeps those pieces in a webSync field, a WebSyncBindings that holds librarySyncService. I will inject the service from component.work.webSync.librarySyncService. Building a second WebSyncServiceFactory setup here would give two separate sync stacks over the same collection database, so reusing the shared one is better.

I will add a SyncAndroidServiceInjector.Builder lambda in the same shape as the neighbouring injectors and register it with component.bindInjector for SyncAndroidService.class. One ordering issue: webSync is only assigned inside bindWebSyncWorkers(AppBindings). The lambda reads it lazily when the service is injected, so that is fine as long as bindWebSyncWorkers has already run on the component's WorkBindings. That still needs checking. A test should start SyncAndroidService through the injector and assert that syncService is the same instance the library web sync worker uses.